In the invite list header setup, the three column TextViews are called tv1, tv2 and tv3. That makes it hard to tell which view holds the amount/time label, the inviter name label or the status label. I want names that say what each column is, with behaviour unchanged, so the header is easier to maintain.

The header is inflated from inviteheader_item, and three TextViews are pulled from it by id: invite_time, invite_mobile and invite_result. They are stored as tv1, tv2 and tv3 and given the fixed labels 礼券金额|获得时间, 邀请人姓名 and 礼券状态. The numbering doesn't match the order the labels are set in, and invite_mobile actually holds the inviter-name label. Working out which is which means tracing each id by hand. I'll rename them to timeColumn, nameColumn and stateColumn, after what each column shows. That way the label text and the variable agree, even where the layout id is misleading.

Renaming the ids in the layout XML is an option, but it would touch other files and probably the row item code too, so I'm keeping this to the local variables. The strings, the ids and the addHeaderView call stay exactly the same. The variables are local, so nothing else refers to them. No test is needed beyond checking that the header still shows the same three labels in the same columns.